RemoteStub's onTransact decides which transaction codes get Binder's default handling by comparing against a bare hex literal. That hides the intent. Reviewers must recognise the number as the end of the user call range. The check should say plainly where that boundary lies, with no change in behaviour.

Today onTransact passes any code greater than 0xffffff to super.onTransact. Every other code first goes through data.enforceInterface with getInterfaceDescriptor(), and then handleTransact runs. The literal is meant to be the last user call code, and IBinder.LAST_CALL_TRANSACTION already names that limit. So I compare against the constant and reword the comment to match. I believe the constant holds the same value, so routing should not change. That includes the boundary, because the strict greater-than stays as it is. The same cleanup goes through related files. BinderHolder's constructor argument becomes descriptor instead of name, and FlagProviderProxy's argument becomes remote instead of proxy, so the names say what each value is.

A test should send a code exactly equal to IBinder.LAST_CALL_TRANSACTION with a wrong interface token and expect enforceInterface to throw. It should also send a code one above that limit and expect Binder's default handling with no token check.